Screens keep loading button graphics from disk and never free them. Each time a button is built, its texture atlas is loaded again, and the same sound on/off pack is loaded separately by several screens. On dispose, a screen only releases its stage, so its renderer, batch and textures stay in GPU memory. Each graphic should be loaded once and shared. Each screen should free what it owns, and shared graphics should be freed when the game exits. Separately, the sound toggle is placed vertically using the icon's width instead of its height, so a non-square icon ends up in the wrong spot.

Right now createRestartButton, createRateButton and createSoundButtons each build a new TextureAtlas from an internal file. Only one of them stores it in the buttonsAtlas field, and dispose() never frees that atlas. The locals are simply dropped. dispose() calls only stage.dispose(), so these atlases leak, and so do renderer, batcher, texture, textureRef and textureGoldenBag. The other screens have the same pattern, and they load soundOnOff.pack again each time.

Disposing each atlas inside the screen would need every local to become a field. It would still load the same pack once per screen. I'd rather route every atlas lookup through AssetLoader, which caches by file path, hands back the same instance, and frees them all once at game shutdown. The cache has to be cleared when load() runs, because a new GL context makes old handles invalid. The catch is ownership. The screen must never dispose a shared atlas, or another screen loses it. So I only add the resources the screen itself creates to dispose(). I still need to check that none of those five comes from the shared loader, and whether the Skins built around the shared atlases should be disposed too. The main game class has to call AssetLoader.dispose() after the screens.

In createSoundButtons, h subtracts drawableButtonOn.getMinWidth() from the height. It should use getMinHeight(), and the same fix goes in the other screens.

Tests should check three things. Repeated getAtlas calls for one path return the same object. A shared atlas still works after one screen is disposed. The sound button sits at main.getHeight() minus the icon's min height minus 2.